The thread-factory wrapper that runs tasks at default priority lives in a generic `common` package under a vague name, `RunnableWrapper`, that hides what it does. It is only used by the thread factories. It should live beside them with a name that says it runs tasks at default priority.

Right now NamedThreadFactory builds every thread around common.RunnableWrapper, passing the runnable and a second argument of 1. According to its own doc comment, that class just runs the wrapped runnable at normal thread priority and ignores the second argument. The name says none of this, and keeping it in `common` suggests it is shared when it isn't. NumberedThreadFactory in app.thread uses it the same way. I'm moving the class into app.thread as DefaultPriorityRunnable. Since it then sits in the same package as both factories, their imports of common.RunnableWrapper can simply go.

I'm not dropping the unused `kind` parameter here. That would widen the change, and the call sites keep passing 1, so nothing changes at runtime. Other references to common.RunnableWrapper elsewhere in the project still need checking before the old class goes away. A test should confirm that threads from both factories still run the given task. Thread naming should be unaffected.